Sharing files from another app into the messenger has two problems. First, a non-media file that keeps its original name is not copied if a file with that name already sits in the cache from some earlier share. The stale old file gets sent in place of the new content. Second, if one file in a multi-file or multi-contact share can't be turned into a message, sharing stops at once: the rest of the files and contacts are dropped, and the chat isn't opened. Each share should send the content actually shared, and a single bad file should only skip itself.

Right now the copy helper in ShareContentActivity works out a destinationPath in the cache. If `new File(destinationPath).exists()` it returns that path without reading the stream. The comment says this is so a second contact in the same share reuses the first copy. But the check can't tell a copy made during this share from a leftover of an earlier share that used the same name. For non-media files that keep their source name, a new document with a familiar filename is probably never copied, and the old bytes go out. The input stream is also opened without ever being closed.

I want to keep the reuse inside one share but stop trusting files from before it. The simplest way is an instance-level set of paths that this activity has written. The early return then needs both file.exists() and membership in that set. After a successful FileUtils.copyStreamToFile I add the returned path, and a null result is not added. I could delete the old file before copying, or always copy. Always copying would bring back the duplicate-copy cost across contacts. Deleting first would be close to the same thing and would still need per-share tracking to keep the reuse. A set per activity instance matches the lifetime of one share well enough. I'm also moving the stream into try-with-resources, so it closes on every path, including the early return.

The send loops in both branches, the one that calls MucProvider.getRepository().sendMessage and the one that calls ServiceLocator.getChatService().saveMessage, do a bare `return` when createFileMessage yields null. That abandons every file and contact still left and skips opening the chat. Changing it to `continue` keeps the toast and moves on. The comment above the first loop needs rewording to match. If several files fail, the toast can show more than once, which I accept for now.

Tests should check three things. A cached file with the same name from before the share gets overwritten by the new content. Within one share, a second contact gets the same path without a second copy. A null message for one file still lets the later files and contacts go out, and the chat still opens.